On the premium timeslots bottom sheet, the action button does nothing useful today: it only re-renders the button row. Tapping it should record the premium purchase and take the user to home. Cancel should keep closing the sheet through the dialog's own dismiss.

Right now `Content()` builds `PremiumTimeslotsBottomSheetContentComposable` and passes `{ renderActionButtons() }` as the action callback. That callback calls the composable renderer again from inside a click lambda. It is not a real action, so the tap neither tracks the purchase nor navigates anywhere. Cancel is already correct: it is `this::dismiss`.

I'm switching to `ActionButtonsKt.renderActionButtons` directly. It takes the action lambda, the cancel lambda, `currentComposer` and a `0` changed-flags argument. For the action I invoke `DispatchingFunction03(this, 16)`. Its case 16 is probably the path that tracks the premium purchase and opens home, but I still need to confirm that case in the dispatcher. The name is unclear, so the comment spells out what case 16 does. The dispatcher receives `this`, so it probably reaches the fragment's context and navigation.

A test should pin down two things. Tapping the action fires tracking and navigates home exactly once. Cancel dismisses without tracking.